The test steps that read game state on the game's own thread each carry a hand-rolled wait: queue a Runnable through callSerially, stash results or an exception in an Object array, then poll with Thread.sleep until something appears. It is duplicated, noisy and fragile. I want one shared, blocking way to run a job on the game thread and get its result or exception back.

Today, in Deals, the money check builds a two-slot Object array, queues a Runnable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially, and has it fill slot 1 with the label text and slot 0 with formatMoney's output. If something throws, slot 0 gets the exception instead, so the assert fails on a mismatch rather than on the real error. The caller spins on seen[0] == null with Thread.sleep(20). HumanTurnTest does the same dance and then joins two values into one string, only to split it apart again. The reads must stay on the game thread because formatMoney shares text buffers with painting, and painting rewrites the track's wx..wh.

I'll add a static onGameThread(Callable) to Phone. It wraps the job in a FutureTask, passes that to callSerially (FutureTask is a Runnable), and returns task.get(). That blocks properly with no polling. It also returns the result with its type, and an exception inside the job comes back to the test wrapped in an ExecutionException instead of being swapped into a result slot. In Deals, the callable returns a String array with the formatted amount first and the label second. The label read comes before formatMoney, as before, since formatMoney fills shared buffers. The Display and MIDletBridge imports then move out of Deals. In HumanTurnTest, the callable returns the centre and the camera as two strings directly. The existing assertEquals comparisons stay the same and still test the behaviour.